The doctor tab test no longer matches the shared local-server fixture, which probably now seeds one more family doctor and one more department than before. Its extra doctors would probably collide on an id, and its expected counts, last-row index and opened doctor id are off by one. It also never checks that the banner links the tab shows actually load. The test should agree with the current fixture, still prove that paging brings in exactly the extra page of doctors, and confirm that the first banner's URL answers with HTTP 200.

Today the test copies doctor d2 into new rows d4 through d11, relying on the seed holding three doctors, so the list totals eleven: ten on the first page, one after the refresh listener pages on. It then clicks row index 10 and expects "d11" in the started intent. It also expects three departments. The other department-screen test now waits for four departments on the left, so the seed has probably grown, probably with a d4 doctor as well. If so, my copy named d4 would clash with a real row.

I keep the same shape and shift everything by one. I seed d5 through d12, so the total becomes twelve and the first page still shows ten. The paged wait becomes twelve, the click goes to index 11, and the expected extra is "d12". The department count becomes four. I could lower the number of copies to keep eleven in total. But the point of the test is that a second page appears and the last row opens the right doctor, so following the seed is simpler than working around it.

For the banner, the tab builds image links from a host setting. Unless "hostUrl" in UserInfoShareP points at the local server, with a trailing slash, before HomeActivity is built, the URL would probably aim at a real host. I set that preference first. Once the banner list is loaded, I open a plain HttpURLConnection to the first banner's getUrl() and assert a 200 response code. That pins down that the built link resolves against the configured host and that the fixture serves it. A simple non-null check on the list would not show that.

Other things need a look. The preference must be written before setup, or the fragment may read the old value. The banner-paging assertions for "李华" and the hospital name must still hold with the new seed. The fixture's banner route also needs checking, to confirm it actually answers with 200.